When a message content object is passed between screens or components, its image dimensions and local paths for the thumbnail, image, video and file are lost. The receiver gets zero sizes and null paths. It then cannot lay out images correctly or open already-downloaded media without fetching it again. These values should survive the trip.

MsgContentBean implements Parcelable by hand. Its parcel constructor reads fields in a fixed order, ending with note_file_size, note_file_zip_password and note_comment_msg, and writeToParcel writes the same sequence. The class also has imageWidth, imageHeight, thumb_path, image_path, video_path, file_path and file_ori_path, but neither method handles them. After unparceling, the ints come back as 0 and the strings as null. That explains the lost sizes and paths.

I'll append the seven fields at the end of both methods, in the same order and with matching types: readInt/writeInt for the dimensions and readString/writeString for the paths. Putting them last leaves the existing read/write sequence untouched, so the risk of shifting other fields is small. Both sides change together, and the order has to match exactly. If it doesn't, every later field is misread. Null strings are handled by writeString/readString. I should still check whether a copy constructor or clone helper also skips these fields. A test should parcel a bean with all fields set, including a null path, then unparcel it and assert equality for both the new fields and the old trailing ones such as note_comment_msg.